DisplayModeHelper compares configuration values against bare numbers: a mask of 15 with the value 1 for the small screen size, and 2 for landscape orientation. It also has a redundant WindowManager cast. This is hard to read and relies on comments to explain the numbers. Readers should see the intent directly, with no change in behaviour.

Today isSmallScreenOnDesktopDisplay masks screenLayout with 15 and checks for 1. isLandscape compares orientation to 2. Comments explain both numbers, and those comments can drift from the code. The named framework constants on Configuration carry the same meaning: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL and ORIENTATION_LANDSCAPE. I am fairly confident they resolve to 15, 1 and 2, so the comparisons behave identically. Still, it is worth confirming against the SDK rather than assuming. Using the constants also lets the landscape comment go, since it only restated the number. The screen-size comment can shrink to a short note on intent.

The null check wraps getSystemService(WindowManager.class) in a cast to WindowManager. The class-typed overload already returns that type, so the cast adds nothing. Dropping it keeps the same null test and the same display-id check against 1. The only new dependency is an import of android.content.res.Configuration. No callers change. Tests should pin down the existing results: small plus display 1 gives true, a non-small size or another display gives false, and landscape versus portrait orientation.